Our activities pick API requests and match their replies by bare integer codes such as 10 for help, 9 for about, 11 for feedback and 1 for login. Nobody can tell what a number means without looking it up, and a typo sends the wrong request or silently drops a reply. Each request should be identified by a readable name that stays consistent across all screens.

Right now HelpCenterActivity calls getPresenter().getData(10) from onCreate after initViews, and httpOnSuccess only acts when httpRequestCode == 10, reading "content" into tv1. The same bare-number pattern shows up in FeedbackActivity (11), AboutActivity (9), LogInActivity (1), ForgetPassActivity (4 and 17) and CurriculumActivity (19). Both the request and the reply check repeat the literal, so the two can drift apart and nothing ties 10 to "user help". The request layer in the net.api package is probably the natural owner of these codes. ApiRequestTask is where I want named tags such as TAG_USER_HELP, so every screen refers to it and not to its own constant.

Each tag has to keep the exact integer the presenter and request task already dispatch on. Otherwise replies stop matching and tv1 never updates, which is the main thing to verify. I should still look over the other callers of getData that I'm not touching. Behaviour must stay the same: other codes are still ignored and blank content still leaves tv1 unchanged. A test should check that each tag equals its old value and that the help screen fills tv1 from a TAG_USER_HELP reply.